The first luck pillar's starting age is rounded from the exact qiyun years, so it is not the traditional nominal age (虚岁, counted as 1 in the birth year). The year printed under each pillar is also one year late. Both should follow the nominal-age convention so charts agree with standard bazi practice.

Today `getStartAge` rounds `getQiyunYears` (days divided by 3) and clamps the result to at least 1, which gives an actual age, not a nominal one. The year printed under each pillar is `lunar.getSolarYear() + dayun[4][i]`. This treats the pillar's age as years elapsed since birth. Under nominal counting, though, age 1 is the birth year itself, so the label lands one year late. I want the start age to be the whole qiyun years plus one. Truncating with `(int)` and adding 1 gives that. It also makes the `Math.max(1, …)` guard unnecessary, because qiyun years can't be negative and the result is always at least 1.

The year label then becomes birth year plus age minus 1. The same label logic is duplicated in `Bazi`, so it needs the same `- 1`, or the two screens will disagree. `dayun[4]` is probably built from `getStartAge`, and I still need to check that. A test should pin down three cases. Zero qiyun years gives age 1, labelled with the birth year. A fractional value such as 2.4 years gives age 3, not the rounded value. Each pillar's year should equal the birth year plus its age minus one.